ControlDeviceManager has a method named getLocalClassName that takes a class name and returns nothing. It only records whether the caller is MainActivity. The name reads like a getter, which misleads anyone reading the activity code that calls it. It should be named as the setter it is, and behavior should not change.

In ControlDeviceManager, getLocalClassName(String) sets the atMainAct field by comparing the argument with MainActivity's class name and returns void. BaseDeviceActivity calls it in two places, right before checkSpfAndShowDevice(). One call is in the pre-M branch and one follows a successful requestOtherPermissionApp check. In both, it passes this.getClass().getName(). The problem is only the name: "get" suggests a query, so the call sites look like they throw away a result. The obvious fix is to rename it setLocalClassName, matching what it does. I don't want a deprecated alias or a changed signature, because that would keep the confusing name around.

The method body stays the same, so atMainAct is computed exactly as before. Every caller has to move to the new name in the same change. That means both calls here, and probably others in the project, which I still need to search for. A stale caller would fail to compile, so the build is the main check. A unit test could still confirm that setLocalClassName with MainActivity's name makes atMainAct true and any other name makes it false.